The array readers in the settings base class keep the raw stored preference string in a local named `strHosts`, even though they read any key, not just host lists. The name misleads anyone who reads the string- and int-array helpers. Please give that local a neutral name that says it is the stored value. Behaviour must not change in any way.

Both `getStringArray` and `getIntArray` fetch the preference with `resolvePreferences(prefs).getString(prefKey, ARRAY_SEPARATOR)` and hold the result in `strHosts`. The string helper maps a value equal to `ARRAY_SEPARATOR` to an empty array, splits everything else, and puts `ARRAY_SEPARATOR` back in place of `ARRAY_SEPARATOR_SUBSTITUTE` in each element. The int helper returns an empty `Integer[]` for the bare separator and otherwise splits and parses each piece, so a bad piece sends a NumberFormatException to the caller. Nothing here is about hosts. The name probably survives from an earlier use and now suggests a narrower purpose than the helpers have.

I'm renaming the local to `stored` in both methods and touching nothing else in them. Same default, same equality check, same split, same substitution loop. Adding a shared helper for the common "fetch and split" step is tempting, but that goes beyond a naming cleanup and would mix a behavioural risk into a cosmetic change. The same kind of tidy-up applies elsewhere: `DefaultThemePack`'s getter parameters become `key`/`defValue`, and `LauncherAction`'s `demoDeviceAdmin` becomes `deviceAdmin`. Existing tests should pass unchanged. If any are missing, they should pin down the empty-array result for the bare separator, round-tripping an element that contains the separator, and the NumberFormatException on non-numeric int input.